The method in MultiServer that builds the list of saved connections uses names that hide what it does. The list is called `energy` and each entry is called `tci`. Two loops that skip leading slashes also end with a stray semicolon after their closing brace. The code should read plainly, with the same behaviour, so that later maintainers can follow it without puzzling over misleading names.

The method builds a list of PluginItem entries from a map of stored connection names. It first adds a placeholder entry at index 0 with displayName "<New connection>" and path " ". Then it adds one entry per key, with attributes set to 1, and sets path only when the map value is a String. The list variable is named `energy` and the entry variable is named `tci`. Neither name says anything about its role, and I can't tell what `tci` was meant to stand for. I'm renaming them to `items` and `item`, which match the PluginItem type and the list's purpose. I'm keeping the single reused variable, not introducing a separate one for the placeholder, so the structure stays as it is.

The two segment-parsing helpers each have a `while` loop that skips leading '/' characters, and each is followed by `};`. The extra semicolon is an empty statement that does nothing. It only looks like a mistake, so I'm dropping it.

None of this changes behaviour. The placeholder still sits at index 0, the capacity is still map.size() + 1, and non-string values still leave path unset. Related files get the same cleanup. Existing tests, if there are any, should still pass. A test pinning the returned list would check the placeholder first, then one entry per key with the right path.